The `extraData` field on `Battle` is badly named. It holds the enemy unit template ids read from the stream, and `BattleScene` uses them to build each enemy `Summon`. The vague name hides that role, so the field should be renamed to say it holds unit ids.

Right now `Battle` reads `version` and `unitCount`, then sizes `extraData` to `unitCount` and fills it with one short per unit. `BattleStage` does the same read in its own override. In `BattleScene` those values are sorted and passed to `Game.loadSummons`. Each entry is then used as an index into `classRefs` to create the enemy units, and the same array's length bounds the cleanup loop. So the array is the list of unit template ids, and "extra data" suggests optional leftovers instead of the thing that decides which enemies appear.

I'm going with a plain rename to `unitIds` and keeping the behaviour the same. It touches the declaration, both read paths and both `BattleScene` loops, and I'll update the comment that names the field. The existing caveats stay as they are: a failed read is swallowed and leaves the fields partly set, and `BattleStage` sizes only the array without creating `Summon` entries. After that I still need to grep for any remaining `extraData` references. A test should confirm that a stream with a given `unitCount` produces `unitIds` of that length, in order.